On Android 12 (API 31) and later, the app crashes when its service starts or posts its ongoing notification. The platform rejects PendingIntents created without an explicit mutability flag. The app should start and show its notification normally on current Android versions, with tapping it still opening the main activity.

The service builds two PendingIntents with PendingIntent.getActivity and a flags value of 0. One is in _startService for the foreground notification, and the other is in notification() for the ongoing, non-clearable notification. Both only open TwiceTouch when the notification is tapped. When targeting API 31+, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes getActivity throw, so the service never gets its notification up. Nothing needs to fill in or change these intents later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so on older devices below that it is probably just an unknown bit. That still needs checking against the project's minSdk.

The same problem affects every PendingIntent in the app. The shake receiver's getBroadcast already uses FLAG_UPDATE_CURRENT, so there I add FLAG_IMMUTABLE alongside it rather than replacing it. Other call sites still need a look. A test on an API 31+ device or emulator should start the service, confirm the notification appears without an exception, and confirm that tapping it launches TwiceTouch.